The media info editor test suite covers manual editing of a song's fields, but nothing checks the automatic tagging path. That path searches for matches by the song's title and artist, picks a best match, and lets the user apply the match's tags and cover art to the file. If this flow breaks, the app's main feature fails silently. I want a Robolectric test that opens a song with known title and artist, confirms the search returns several matches with the right best one, applies a match through the dialog, and checks that the file on disk gets the new tags and artwork.

The test class already has helpers for this. It can create a song file in a temporary storage folder with given title, artist and album, start MainActivity, open a file in MediaInfoEditorFragment, and drain the main looper with idle(). The existing test types new values into EditText fields, saves, and then reads the file back with AudioFileIO. Nothing uses the tag search. That matters because the search is where the real network, parsing and file-writing code runs together.

The search needs a predictable backend. The project has a TagSearchServer standin next to MediaStoreProvider, so I start it before opening the song. I call the song "blue harbour" by "marina vale", in lowercase, and leave the album empty. Then the test can show that the search finds "Blue Harbour" on the album "Coastlines", values the song never held. What the standin actually serves still needs checking, so I only assert that the adapter has more than one item and keep the exact values to the best match.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure rvMatches at an exact width of 720 with unspecified height, then lay it out at its measured height, and after that I can click the first item's itemView. I read the best match from getViewModel().getSelectedTag() instead of from the row's text, which keeps the test independent of the row layout. Clicking a match opens a dialog offering several ways to apply it. ShadowDialog.getLatestDialog() returns it, but its buttons may be plain TextViews inside clickable containers, not ones with their own listeners. So I add a small recursive clickText helper. It finds the TextView whose text equals the string, climbs to the nearest ancestor with an on-click listener, and performs the click. The option text comes from R.string.action_apply_tag_both, so the test follows the resource rather than a literal. The helper returns false when nothing matches, and asserting on that gives a clear failure if the label changes.

There is a catch in the climb. It starts from the TextView, so if the TextView itself has a listener, it clicks that. If no ancestor has a listener, the loop stops at the root and performClick does nothing useful. The assertion only shows that a listener ran on a matching view, so the file checks afterwards are what really prove the apply worked.

After idling, the test reads the file back. The title should be "Blue Harbour", the album "Coastlines", and getFirstArtwork() should not be null. That proves both the tags and the cover were written, which is what the "both" option promises. The idle() calls between steps give the background work time to finish.